The book list screen no longer compiles against the current recycler and divider library or the current book detail screen. The divider builder type it uses is gone, the adapter's header-count accessor has a new name, and the detail screen is no longer opened through its old launcher object. The list should build again and look and behave as before: the same inset divider, and tapping a book still opens its detail page.

Right now BookListFragment builds its item decoration through DividerBuilderHolder.DividerBuilder. That builder sets a 108dp left margin, 1dp size and the comment_divider color via colorResId, and adds a VisibilityProvider that asks bookListAdapter.getHeaderCount(). The click listener calls BookDetailActivity.launcher.start with the context and the book's bid. None of these three references fit the current APIs. The library now provides the horizontal divider as HorizontalDividerItemDecoration.Builder, and the adapter exposes getHeaderLayoutCount. BookDetailActivity now offers its launch entry point on its Kotlin companion, so Java calls it as BookDetailActivity.Companion.launch. Sibling fragments such as SearchResultFragment, the buy-record and spend-record fragments, and the Kotlin CategoryBookListFragment move to the same names, so I follow that pattern and don't add a local wrapper or compatibility shim.

I change only names. Margin, size, color resource, the shape of the visibility condition and the arguments passed to launch all stay as they are. Only the import, the builder type, the header accessor and the launch call move. Since this fragment already uses colorResId, it doesn't need the color setter fix that SearchResultFragment needs. I should still check that getHeaderLayoutCount counts headers the same way getHeaderCount did, so the divider-hiding check doesn't change meaning. A check should confirm that the fragment compiles, that dividers draw with the 108dp inset at 1dp thickness, and that tapping a row opens the detail screen for that book's bid.